When a flight's JSON carries no status, parsing crashes if the flight has no actual departure or actual arrival UTC time. Such flights should still parse. The status should be inferred from whatever times are present, so one incomplete record does not break the whole list.

In ArrayFlightParser, when the JSON has no status, the code infers one from the current UTC time. Between actualDepUtc and actualArrUtc it sets "E", at or after actualArrUtc it sets "L", and otherwise it sets "U" only if item.status is empty. The comment says both actual times are expected, but the code calls getTime() on them directly. A flight missing either one, probably one that has not departed yet, throws a NullPointerException.

I'll keep the same chain and guard each branch on the fields it reads. "E" needs both times non-null. "L" needs only actualArrUtc non-null, so an arrival without a departure can still be "L". If neither fits, the code falls through to the existing "U" rule. I'd rather not default the times to some sentinel, because that could make up an "L" or "E". Tests should cover each time missing, both missing, and a status that is already set staying unchanged.